The composable that blurs and tints the activity window behind transparent overlays is named in lowerCamelCase, like a plain function. That breaks the usual Compose convention that Unit-returning composables are PascalCase, so lint flags it and readers may not see it as a composable. It should follow the convention, and every caller must keep working.

Both the contact contextual menu fragment and MessageActionsScreen call blurActivityWindow as a statement near the top of their composable content. It returns nothing and only causes an effect on the activity window behind the transparent dialog or screen, and the comments next to it describe that effect. In Compose, Unit-returning composables that emit or set up UI are named like types. Keeping a lowerCamelCase name makes it read like a regular helper and probably trips the naming lint. The fix is to rename it to BlurActivityWindow and not change its behaviour or signature.

The declaration in the common compose component package needs the rename. So does every call site and import, including the positional call in MessageActionsScreen and the named color argument here. Any other callers still need a search. Nothing new needs a test. Builds compiling and the blur looking the same as before is enough.